Theme colours in the Compose runtime are read through a mix of getter-style calls such as getAccentColor(), getTextColor() and getBackgroundColor(), plus a separate set of surface and tint helpers. This makes call sites noisy and inconsistent. Callers should read the theme colours as plain properties (accentColor, textColor, backgroundColor), so every component gets the theme's colours in one uniform way.

In this file the bottom-sheet helpers pull their colours from runtime getter functions. DragHandle defaults its color parameter to getAccentColor(). ModalBottomSheet stores getTextColor() and getBackgroundColor() in locals and derives its scrim from the text colour at 0.6 alpha. The runtime now exposes these as properties, so I swap the three imports to accentColor, backgroundColor and textColor and drop the call parentheses. The defaults and the scrim logic keep their meaning. The same rename runs through the shimmer modifier, ButtonDefaults.themedButtonColors, the chip, the Texts helpers and the conversation screen, which also moves from the surface and tint helpers to borderColor, textColor and backgroundColor.

The awkward part is ModalBottomSheet. Its locals are named textColor and backgroundColor, which are now the same names as the imported properties. The chip handles the same clash by fully qualifying uk.co.valroro.compose.runtime.backgroundColor. Here I keep the local names, so I still need to confirm that `val textColor = textColor` resolves to the runtime property and not the local being declared. If it does not, I should qualify the names or rename the locals. A test should check that the scrim and container colours still match the theme's text and background colours, and that the drag handle still defaults to the accent colour.